In the type dialog, the handlers for the packfile, backup and "is a pack" checkboxes test whether a box is checked by comparing its state to the bare number 1. A reader has to know what 1 means in the tri-state button, and the comment has to explain it. The checks should use the button's named checked state so the mutual-exclusion logic reads plainly. Behaviour must stay the same.

Each of the three selection listeners on packfileCheck, backupCheck and isaPackCheck does the same thing. If getState() equals 1, it sets the other two to Boolean.FALSE, so at most one of the flags is on. The literal 1 only means "checked" by convention inside TriStateButton, and the comment above the first listener says "state 1" just to explain that. I'll compare against TriStateButton.CHECKED in all three places and change the comment to say CHECKED. I still need to confirm that the constant exists, is an int, and equals 1. Otherwise the behaviour changes, for example if 1 were really the indeterminate state.

I'm not touching the setState(Boolean.FALSE) calls. They use a different overload that takes a Boolean, and changing them isn't needed here. The indeterminate (null) state still triggers no clearing, as before. No other file needs changes. A test should check that putting any one of the three buttons into the checked state clears the other two. It should also check that unchecking one, or moving it to the third state, leaves the others alone.